The task tab fragment no longer builds against the current category and task adapters or its parent today screen. The adapters now need a non-null Context. Their click listener registration is named differently, and selection is set as a property rather than through a setter. The parent fragment's hook for a newly created tab has been renamed. I want the fragment brought in line with these APIs so the module compiles again. Category chips, task clicks, the empty-state handling and the parent's refresh of a newly created tab should all behave as before.

In onViewCreated the fragment builds a HomeTopCategoryAdapter and a TaskAdapter from the nullable `context` and wires clicks through `setItemClickListener`. Selection is pushed with `setSelectedPosition(...)`, both in onCategoryClick and in the code that rebuilds the category row. When there are no studies, the category row is hidden and cleared with `submitList(emptyList())`. At the end of view setup the fragment asks its parent `TodayFragment` to process it through `filterForTabFragment(this)`. The adapters and the parent have moved to a different surface. Neighbouring call sites have the same trouble: CategoryActivity now sets `itemType` and reads `categories` and `selectedPositions` as properties, and CategoryTabFragment passes `requireContext()`. So this fragment no longer matches what it calls.

The fix is to follow the new surface, not to add adapters or shims. I pass `requireContext()`. onViewCreated only runs while the fragment is attached, so it won't throw there, and it meets a non-null constructor parameter. I register with `setOnItemClickListener` and assign `selectedPosition` directly. The parent call becomes `refreshTabFragment(this)`. I keep the safe cast on `parentFragment`, so a tab hosted somewhere else still does nothing. The empty case now submits `mutableListOf()`. The category adapter's `submitList` probably expects a mutable list, so a read-only `emptyList()` no longer fits. I'll confirm its signature before settling on that. I leave `tabCategories` as it is on the non-empty path, but I still need to check that it is typed mutable too.

Some edge cases need to hold as before. When studies are empty, the category RecyclerView goes to GONE and the list is cleared before returning. When the saved category is missing, `categoryPosition` resets to 0 and `selectedCategoryId` to -1 before selection is applied. A category click sets the position and id, updates selection, calls `notifyDataSetChanged`, and reloads the task list. The `pendingStudies` replay still runs before the parent is notified. Moving from setter to property must not drop any side effect the old setter might have had. I should check whether the `selectedPosition` property does anything beyond storing the value, because the fragment still calls `notifyDataSetChanged` itself after a click.

Other code needs a look. `TodayFragment` must actually expose `refreshTabFragment` taking this fragment type. Any other caller of the old adapter setters or of `filterForTabFragment` would break the same way, so I'll search the project for them. A test should pin down several things. Tapping a category highlights that chip and filters the task list to it. An empty study list hides and clears the category row. A stale category selection falls back to position 0. Creating the tab view triggers the parent's refresh exactly once.